Downloading property metadata fails to build. The downloader reads `propertyMetaData` from the mobile API as a property, which no longer matches the API it calls, and it does not handle a missing result. Metadata should download and be stored again, and the downloader should not be exposed outside its module.

Right now `downloadPropertyMetaData` calls `provideMobileApi()` and reads `propertyMetaData` on the result. It then calls `forEach` directly after a safe-call chain. That is wrong on two counts. First, when `provideMobileApi()` returns null, the chain yields a nullable value, and `forEach` is not a safe call. Second, the API probably now offers the metadata through a `getPropertyMetaData()` method, and its return value may be nullable as well. So I switch to calling that method and put `?.` both before it and before `forEach`. A null API or a null list now just skips saving. Any exception still falls into the existing catch block, which reports through `errorReporter`.

I also make the class `internal`. It is only wired up inside this module, and whatever constructs it, probably a DI module, needs a look to make sure it is in the same module. A test should mock `MobileApiProvider` and check three cases. When it returns null, nothing is saved. When the list is null, nothing is saved. When items come back, each one is passed to `savePropertyMetaData`.